ComposableAction, in the app.settings package, refers to its types through short, opaque names. The interface is W2.e_2, the payload is W2.a_2, the modifier is c0.o_2 and the composer is Q.q_2. The result is J2.Unit read through a field named a. A reader cannot tell that this class is a two-argument Kotlin function that renders a Compose element. The class should name the real Kotlin and Compose types so its purpose and the casts in k are readable. This should match the renaming going on in the neighbouring settings and screen classes. Behaviour must stay exactly the same.

ComposableAction stores a kind, a mode, an untyped callback, a payload and a key. Its k method casts the first argument to the composer type and unboxes the second as an Integer, though it then ignores that value. Kind 0 calls DraftComposeKt.RecipientChip with the callback as a String. Every other kind falls into the default branch and calls MailScreensKt.ComposeFab with the callback cast to the modifier type. Both branches pass Q.d_2.Z(key | 1) and return the unit singleton. The trouble is purely readability. Names like W2.e_2, W2.a_2, c0.o_2 and Q.q_2 hide that these are Function2, Function0, Modifier and Composer.

I'm replacing each opaque name with its fully qualified counterpart: kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The import becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. I'll also update the javadoc so it names the same types. I'm using full qualification instead of adding imports because the neighbouring classes being converted alongside this one do the same, for example AccountPageContent, SettingsScreenContent and ScreenContent. I'm leaving Q.d_2.Z alone because I'm not sure what it maps to. Those other files also keep some Q.* names for now, such as Q.V_2 and Q.d_2.

The constructors and the dispatch must not change. Kind 1 is only ever set by the Modifier constructor, so the default branch's cast should line up with that. The renamed types need to be the actual runtime types. Otherwise the casts in k could fail where they didn't before, and the method k must still satisfy whatever Function2 declares. That probably needs a compile check against the other renamed files. A test should build both kinds and invoke k with a composer and an Integer. It should check that the Unit singleton comes back and that the right composable is called with the key OR'd with 1.